The fragment helper class no longer lines up with the shared utilities it relies on. Its dp conversion, lifecycle-scoped coroutine launcher and back-stack error logging call helpers in forms those utilities probably no longer offer, and the coroutine types it uses are not imported. The class should build again against the current helpers without changing what any of these fragment helpers do for callers.

Today the dp helper takes the fragment's requireContext and passes it, with the dp value, to ContextUtils.dpToPx. The lifecycle launcher hands the lifecycle's coroutine scope, DispatcherProvider.get(), the start mode and the block to MiscUtilsKt.launch. The back-stack pop catches any Throwable and logs it through a two-argument Logger3.INSTANCE.error("App", throwable). The launcher and its launchInLifecycle$default companion name Job and CoroutineStart, but the file does not import them. My reading is that the shared helpers were reshaped: dp conversion now probably lives on a DensityUtils object that takes the value first and the context second, the scope launcher is probably called launchCoroutine, and Logger3's error probably takes a third parameter. Related code elsewhere already logs through a three-argument error call, so the signature move looks project-wide.

I keep every fragment-facing signature the same and only retarget the calls inside. I add the kotlinx.coroutines imports for Job and CoroutineStart, call DensityUtils.INSTANCE.dpToPx(dp, requireContext) with the arguments in the new order, switch to MiscUtilsKt.launchCoroutine with the same scope, dispatcher, start and block, and pass null as the extra argument to Logger3.error. I still need to check that Logger3's error really takes the throwable second, because another logger's call puts null in the middle. Each dp helper takes a context and a number, so arguments left in the old order there would not build. A test should pin that dpToPx gives the same pixel value as before and that launchInLifecycle still runs its block on the lifecycle scope.